The SDK's custom input views still build their palette from an older UI config type and call the older palette accessor on the container. Other views use a shared branding configuration. The edit text should draw its colours from that same branding, both in the layout editor and at runtime, so all views stay consistent.

Right now GarsavexEditText picks its palette in one of two ways. In the layout editor, where no SDK container exists, it builds a default ColorPalette from UiConfig.Builder(). At runtime it calls SdkContainer.palette(). The SdkContainer companion now exposes colorPalette(), which reads the palette of the top pushed container. ColorPalette is built from a BrandingConfig. So both paths of this view have to move to BrandingConfig.Builder().build() and SdkContainer.colorPalette(), and the UiConfig import goes away. I keep the isInEditMode split because SdkContainer.instance reads the last entry of its deque, and in the editor nothing has been pushed.

GarsavexTextInputLayout needs the same adjustment. So do the feedback popup and selfie success views, which also move from success() to successColor(). Any other palette() or UiConfig callers probably still need a look. A test should check that the view inflates in edit mode without a pushed container, and that at runtime it uses the pushed container's palette.